The statistics and validation helpers in this class are hard to read and review. Local variables and parameters have meaningless or misleading names: the JSON builders and recorders call everything `e`, one check method takes `one` and `otherString`, and the crash-report key is built in a variable called `appId` even though it holds the full unique key. A leftover unused local also sits in an exception handler. I want descriptive names throughout so the code says what it does. Behaviour must not change in any way: JSON output, log tags, exception codes and the crash `unique_key` value all stay as they are.

Today `buildResponseStatsJson` and `buildRequestStatsJson` each build a small JSON object in a `StringBuilder` named `e`. `recordResponseStats` and `recordRequestStats` store the result in a `String` also named `e` before handing it to a `we` reporter. `checkStringNotEmpty(String one, String otherString)` treats its first argument as the log tag and throws `LocationServiceException` with code 10100 when the second is empty. `checkNotNull` takes its tag in a parameter called `errorString`. `getDrawableId` calls its resource name `string`. In `setUniqueKey`, the "aid" text is held in `e`, the composed "android_…" key is held in `appId`, and the `JSONException` has to be `e2` because `e` is already in use.

None of this is a functional bug. The problem is that the names hide intent. `e` usually means an exception in Java, so `e.append(...)` in a try block that ends in `catch (Throwable t)` takes a second look. `appId` for the unique key is actively misleading, since the real app id is the separate integer `aId`. `errorString` suggests a message when the value is only a tag. I'll rename by role. The builders become `json`, and the per-call reporter in `recordRequestStats` becomes `reporter`. The check parameters become `tag` and `value`, the drawable parameter becomes `name`, the aid text becomes `aidText`, and the key becomes `uniqueKey`. Freeing up `e` lets the catch in `setUniqueKey` use the conventional name. I'll also reword the `checkNotNull` comment so it states, like its sibling's comment, that the last argument is only the log tag.

There is one non-rename: the catch of `NumberFormatException` in `setUniqueKey` assigns `AppConfigHolder.context` to a local `Context` that is never read. I'm dropping it and leaving the catch empty. The only effect that read could have is triggering class initialization of `AppConfigHolder`. That class is already touched earlier in the same method through `AppConfigHolder.appParams`, so nothing observable changes. When `aidText` fails to parse, `aId` stays 0 and the key is skipped, exactly as before.

I considered going further. I could fold the repeated try/catch-return-null shape into a shared helper, or use `JSONObject` instead of hand-assembled strings. I'm not doing either. `JSONObject` could change key order or escaping compared with `jsonText`, and anything downstream parsing these records would see that. This pass is strictly about names. The exception handlers, log tags, reporter codes "O002" and "O006", and the lazily cached `statsReporter` all stay untouched. Neighbouring utility classes get the same kind of renaming, such as the cipher and key-spec locals in `SecurityUtils`. Those are independent edits with no shared signatures to update.

Since only parameter names change on public static methods, callers compile unchanged; Java call sites don't bind to parameter names. I should still check whether anything reflects on these methods or relies on debug parameter names, though that seems unlikely for utilities like these.

A test should pin the exact strings. `buildResponseStatsJson` must return `{"RequestPath":"…","ResponseTime":N,"Success":b}`. `buildRequestStatsJson` must still split only on the first '?' at an index greater than zero, so "/a?" yields empty params and a leading '?' is not split. `checkStringNotEmpty` and `checkNotNull` must still throw with code 10100 for empty or null input. `setUniqueKey` must write `android_<aid>_<configId>_<crashTime>_<dq>` under "unique_key" when all conditions hold. It must write nothing when the aid is non-numeric, zero, or when the config id is empty or "0".